The network model classes in this package expose their properties with PascalCase names such as SubmittedDate, ReviewDate and StatusDisplay. These names mirror the server's JSON keys, but they break Kotlin naming conventions and read like types at every call site. I want UserSelfReport and its sibling response models to use idiomatic camelCase property names. JSON parsing must keep working against the unchanged PascalCase keys the API sends. Parcel order and the date formatting helpers must behave exactly as before. Callers elsewhere in the app should read the new names.

UserSelfReport is a Parcelable data class whose seven constructor properties, Attachment through SubmittedDate, are named exactly like the JSON keys. That is how Gson binds them today: by field name. The helpers getSubmittedDateForSubmissionRows, getReviewedDateForDisplay and getSubmittedDateForDisplay force-unwrap SubmittedDate or ReviewDate and pass the string to DateUtil2.toDateNonHRA. writeToParcel writes all seven strings in declaration order. The only problem is naming. The PascalCase properties clash with Kotlin style, and the sibling models follow the same pattern, so the rename should span them all together.

If I just rename the fields, Gson stops matching the server's keys, and every property quietly deserializes as null. The helpers would then throw on the !! unwraps. The models need an explicit mapping. Annotating each parameter with @SerializedName and the original key keeps the wire format fixed and frees the Kotlin name. The alternative is a field naming policy such as UPPER_CAMEL_CASE on the Gson instance. That would be global and implicit, and some other model may already rely on the default policy, so I prefer per-field annotations. The annotation route also fits classes that are annotated with @Keep, like SelfReportSubmissionDto. Whether shrinking rules preserve field names for the Parcelable classes without @Keep probably still needs a check, though the annotation itself makes the key independent of the field name.

Inside UserSelfReport I only swap the names. The three helpers keep their logic: the year > 2000 check, the submission-date fallback and the no-zero-padding output, including the known throw on a null reviewDate. writeToParcel keeps the same write order, so the Parcel layout is unchanged. The createFromParcel side reads by position, so the rename does not disturb it, but I'll confirm it constructs with the right argument order. The KDoc and comments that mention the old names get updated as well. SelfReportDetailsResponseData already reads statusDisplay in getAcceptedSubmissionCount, so it must land together with this class. Message, DeleteTrackerResponse and SelfReportSubmissionDto get the same treatment. Every Kotlin and Compose call site that reads, for example, UserComment or SubmittedDate, or sets them as vars, has to move to the new names. The compiler will flag those for me.

A test should deserialize a JSON sample with the PascalCase keys and assert that every camelCase property is populated. It should also round-trip a UserSelfReport through a Parcel and compare for equality, and check that the date helpers produce the same strings for a fixed input, such as a review date at or before 2000 falling back to the submitted date.